The entry screen does not build as it stands. Its BLE status listener reaches into the activity through an unclear accessor name, and the startup call into FitnessService does not match the service's API. The screen's device-name label must follow BLE status changes so the app can run under a host-driven test.

Today EntryActivity registers its listener with FitnessService in its setup code, then calls initBleDevice(false, ...) with the saved name and mac from versionPreferences, then paints the label once through updateBleName. The separate EntryBleStatusListener forwards onBleStatusChanged by calling EntryActivity.access$000, because updateBleName is private. That name is unclear and cannot be called from ordinary source. The simplest fix is to make updateBleName package-private and have the listener, which lives in the same package, call it directly. I could add a public wrapper instead, but that widens the API for no benefit. For the startup call I use setReconnect with the same false flag, name and mac. I still need to confirm that it keeps the intended behaviour of pausing auto-reconnect until the user acts.

updateBleName keeps its rules. An empty name shows the default ble_name text and leaves the colour as it is. Any other name sets the colour from the connected flag. The service side needs matching cleanup, such as the NonNull annotations and the tickSchedule and getMac calls, so that the whole module compiles. A Robolectric test should launch EntryActivity through the host and fire a BLE status change. It should check that the label text and colour follow the change, and that an empty name falls back to the default string.